Parsing a deep link currently crashes when the URL has no query string at all, or when a query parameter has no "=" (like "?flag&a=1"). These are ordinary links and should be handled. A link with no query should give no parameters, and a bare key should come back with an empty value.

Right now splitQuery takes url.getQuery() and calls split("&") on it straight away. For a URL without a query, getQuery() returns null, so this throws a NullPointerException. Inside the loop, a pair without "=" makes indexOf return -1, and substring(0, -1) then throws. So both cases crash instead of producing a result. The fix is to return the empty LinkedHashMap early when the query is null. For a pair where idx is below zero, I decode the whole pair as the key and store an empty string as its value. I choose an empty value over null, or over skipping the key, so callers can still test whether the flag is present with containsKey without having to handle null. I'll update the Javadoc to say this.

Some edge cases stay as they are. A pair like "=x" still gives an empty key. A trailing "&" gets dropped by split, and a repeated key still keeps its last value. Tests should cover a URL with no query, "?flag", a mix such as "?flag&a=1" that keeps insertion order, and a percent-encoded bare key.